The flag that forces a network request is now named `isForce` on the request classes, and `ReservationRepo` still sets the old `force` name. It no longer compiles. Reservation creation and cancellation must keep sending forced requests and build again, matching the other repositories.

Today `ReservationRepo` builds a `ReservationsRequest` and a `CancelReservationRequest` inside `createCall()`, sets `force = true` on each with `apply`, and wraps them in `LiveDataAsyncCall`. The shared request type now exposes that flag as `isForce`, so the old name no longer resolves. Every repository that sets it breaks the same way, and the ticket, receipt, payment, timetable and logout repos are being updated alongside. I could add a `force` alias on the request base to spare the call sites. That would leave two names for one setting, so I'd rather rename the uses directly.

Only the property name changes. Both requests still get the flag set to true, and the calls, tags and resource wrappers stay as they are. Some call sites also need `tag` renamed to `requestTag` because they pass it by name. Here the tag is passed by position, so nothing else in this file needs touching. The check is that the project compiles and that both reservation calls still go out with the force flag on.